The timer setup screen's code uses misleading and misspelled names. The image button that reads "CANCEL" and simply closes the screen is named as if it deleted something, and its label view carries the same wrong name. The overlap check between timers is spelled "compareRepeart", and the doc comment on the time-window class repeats the typo. These names make the code harder to read and search. Anyone who reads "dele" may think the button removes a timer. The names should say what the code does and be spelled correctly, with no change to how the screen behaves.

In this activity, the shared header button found by `R.id.Refreshbutton1` is given the cancel drawable and its text view `tv_Refresh` is set to "CANCEL". The click listener only calls `finish()`, so nothing is deleted. Yet the field is `deleButton` and the label local is `tvDele`. The private overlap check `compareRepeart` compares two arrays of `TimeStEt` windows across `dayCount` slots. It is called in the save path before a timer is stored, and if it reports an overlap, the "The action time overlap other timers" toast is shown. The misspelling also appears in the doc comment on `TimeStEt`, which says that a zero startTime marks a slot that the check ignores.

The fix is a pure rename: `cancelButton` and `tvCancel` for the header controls, and `compareRepeat` for the method, with the comment updated to match. I prefer "cancel" over a generic "back". Other screens reuse the same `Refreshbutton1` slot with a back drawable and "OUTLETS" text, and for those "back" fits. Here the drawable and the label both say cancel, and leaving this screen drops unsaved edits. So the name should follow what the user sees. I am not touching the logic inside `compareRepeat`, its inclusive endpoint handling, or the skipping of unused slots. This is a naming change only.

The field and the method are both private or package-level in this activity, so every use should be here: the declaration, the assignments in setup, the listener registration, and the two calls in the save path. Other activities declare their own private copy of the same overlap check and reuse the `Refreshbutton1` header with fields misnamed `saveButton`. Those are being cleaned up alongside, and so are a couple of misspelled adapter setters. I still need to check that any adapter method renamed elsewhere has no remaining callers under the old spelling in this file. I also need to check that nothing reaches `deleButton` by name from outside the class, since it is not private.

No test should see a behavior change. The main check is that the project compiles with no leftover reference to the old names. A grep for "compareRepeart", "deleButton" and "tvDele" should come back empty. A quick manual pass should confirm that the header still shows the cancel icon and the "CANCEL" text, that tapping it still closes the screen without saving, and that saving a timer whose window overlaps another one still shows the overlap toast.